In the parent lookup list, each parent entry stretches to the full width of the list. That breaks the layout, because the parents are meant to sit side by side. Each entry should be only as wide as its name, so several parents fit in one row.

Today onCreateViewHolder inflates android.R.layout.simple_list_item_1 with the parent and attachToRoot set to false. That keeps the layout's own root params, and the platform item layout asks for match_parent width. In a list where items are meant to sit next to each other, such as a horizontal or flow-style layout manager, every item fills the whole width. Which layout manager the RecyclerView actually uses I still need to check at the place where this adapter is attached.

I can simply override the layout params after inflation with a RecyclerView.LayoutParams of WRAP_CONTENT for both width and height. The alternative is a custom item layout file. That means adding a new resource only to change one attribute, so the in-code override is smaller. Setting RecyclerView.LayoutParams directly also avoids a conversion step when the view is attached. Height becomes wrap_content too, so the platform layout's minimum height attribute, if it has one, should still apply.

A test should check that a created holder's itemView reports wrap_content for its width.